The generated message classes in the wearable DWA protos, such as DwaRequest, NavEvent, InputStopRequest and DisplayStopResponse, have static parseFrom and parseDelimitedFrom entry points that do not declare the checked exception the underlying protobuf-lite parsing helpers throw. That leaves these sources out of line with the library contract and probably keeps them from compiling as Java. Every parse entry point should state plainly that malformed input raises InvalidProtocolBufferException. Callers then have to handle bad payloads from the glasses rather than being told parsing cannot fail.

Every static parse method in DwaRequest passes straight to GeneratedMessageLite with DEFAULT_INSTANCE and returns the cast result. That covers the byte[], ByteBuffer, ByteString, CodedInputStream and InputStream overloads, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. None of them carries a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception. So these wrappers call methods that can throw a checked exception, neither catch nor declare it, and promise callers that parsing cannot fail.

The root cause is simply the missing throws clauses. The same gap appears in NavEvent, InputStopRequest, DisplayStopResponse and probably other message classes under the dwa protos packages. I want to fix it in the same pass across all of them so the generated message API stays uniform.

There are two other fixes. One is to wrap each delegate call in a try/catch and rethrow as an unchecked exception. That would compile, but it hides exactly the failure callers most need to see, a truncated or corrupt payload, and makes these classes differ from standard protobuf-lite messages. The other is to declare the broader IOException on the stream-based overloads. I prefer to declare exactly what the helpers declare, InvalidProtocolBufferException, on every overload, including the InputStream and delimited ones. That is the narrowest correct contract, and it keeps callers from needing a generic IOException handler. The only other edit is the InvalidProtocolBufferException import in each file. The method bodies, the casts and the builder factories stay as they are.

Two edge cases need care. First, parseDelimitedFrom can return null at a clean end of stream rather than throwing, and declaring the exception does not change that, so callers still need their null check. Second, I am not confirming what each helper's signature says about an InputStream that hits an I/O error mid-read. If any of those helpers declares a broader IOException, a narrower throws clause would not compile, so I check each helper's declared exception before settling on InvalidProtocolBufferException everywhere. The ExtensionRegistryLite overloads behave the same way and just pass the registry through.

Adding a checked exception changes the signature for Java callers. Any Java code in the project that calls DwaRequest.parseFrom or the other messages' parse methods must now catch InvalidProtocolBufferException or declare it. I need to search the callers, probably the capability layers for display and input and whatever decodes incoming DWA frames. At each call site I decide whether a malformed message should be logged and dropped or passed upward. Kotlin callers are not forced by the compiler to change, but they should still be checked so a bad frame does not crash a coroutine or callback without anyone noticing. The remaining message classes in these packages need the same treatment so none is left inconsistent.

A test should first confirm the whole proto package compiles. It should then pin down behavior: a valid DwaRequest serialized to bytes round-trips through parseFrom(byte[]) and parseFrom(ByteString) with its header intact. Garbage or truncated bytes passed to parseFrom should raise InvalidProtocolBufferException rather than return a partial message or throw something unchecked. A delimited round trip through parseDelimitedFrom should work, and an empty stream should return null. A similar check on NavEvent and DisplayStopResponse would catch any class that was missed.